The mode detail bottom sheet adds a new state callback to its behavior each time its setup code runs. Callbacks pile up, so one state change, such as hiding, can trigger dismissal logic several times. Only one active callback should exist at any time.

In GlobalCommonSettingsModeDetailDialog, the setup block turns off dragging on the BottomSheetBehavior, expands the sheet, and then registers an anonymous BottomSheetCallback. Per the nearby comment, that callback handles the hidden state by dismissing the fragment. The behavior keeps every callback registered on it. If this block runs more than once, which probably happens on recreation or on a repeated show or layout pass, a new callback is added each time. A single state change then fires every one of them, which can mean repeated dismiss calls.

I will keep a reference to the registered callback in a nullable field, sheetCallback. Before adding a new callback, I remove the previous one. Capturing it with also keeps the registration code close to what it is now. I chose this over a guard that skips registration, because the behavior instance may differ between runs. Removing by reference handles both the same-behavior case and a new-behavior case. A test should run the setup twice and confirm that hiding the sheet dismisses it only once.